The parameter class for VM resource operations on a scenario is an empty placeholder, so callers cannot say which hosts the operation targets or whether the scenario should be removed too. It needs to carry those values and the usual scenario-operation context, like its sibling parameter classes.

Today VmResOpParam is only a serializable placeholder with no fields, so whatever service method takes it gets no scenario identity and no targets. The sibling contract classes being filled in alongside it, such as StopVMParams and UpdateDiskMapRootDirOpParams, extend ScenarioOpParams and add their own fields. I follow that pattern rather than keep implementing Serializable directly, because the service layer probably expects the common scenario parameters on every operation. Serializable is presumably still inherited through ScenarioOpParams, though that needs a look. I keep serialVersionUID at 1L to match the siblings.

I add two values: a boolean removeScenario, which defaults to false, and a List<Long> hostIndexList of the host indexes to act on. Both get plain bean getters and setters. Unlike StopVMParams, I leave the list null by default. Callers and handlers must therefore set it or check for null. A test should round-trip both values through the setters and check the defaults.